Localized text and error messages are reached through several differently named helpers. Some screens use one language helper, others a second one, and the "no internet" message is spelled two ways across callers. The profile screen with the explore-services grid is one of those callers. I want every screen to use one localization accessor and one error-message holder, so there is a single obvious way to fetch a translated string or a standard error. On-screen text, lookup keys and behaviour must stay exactly as they are. Otherwise new code keeps choosing between look-alike helpers and they keep drifting apart.

Today this activity gets its display text through `LanguageManager.getInstance().getString(key)`. It uses that for the explore-services heading ("EXPLORE_SERVICES"), the toolbar title ("NATIONAL_HEALTH_ID"), the offline toast ("SERVER_CONNECTIVITY_ERROR"), the download-path toast ("FILE_DOWLOADED_PATH" followed by the path), the share chooser title ("SHARE") and every tile name in `buildExploreServicesList`, where the titles array holds keys rather than display text. When the view state is `ViewState.NO_INTERNET`, it hides the loading dialog and toasts `ErrorStrings.NO_INTERNET_MESSAGE`.

The trouble is not in this file's logic. The same job is spread across look-alike names elsewhere in the codebase. Another activity fetches its strings through `LocalizationManager` instead of `LanguageManager`. The linked-profiles fragment reads `ErrorStrings.noInternetMessage`, while this screen reads `ErrorStrings.NO_INTERNET_MESSAGE`. The consolidation settles on `LocalizedStrings` for translated text and `ErrorMessages.NO_INTERNET_MESSAGE` for the connectivity error. This activity is one of the callers I have to move.

I am switching the references outright rather than keeping the old names as aliases or thin wrappers around the new ones. Wrappers would leave two spellings in the code, and that is the confusion this work is meant to remove. The call shape stays the same: a `getInstance()` singleton plus `getString(key)`. That makes each call site a drop-in swap with nothing restructured. I still need to confirm that `LocalizedStrings` resolves the same keys to the same text `LanguageManager` did. I also need to confirm that `ErrorMessages.NO_INTERNET_MESSAGE` holds the same wording as before.

Some things here must not change. The keys stay exactly as written, including the misspelled "FILE_DOWLOADED_PATH". It is a lookup key, not user-facing text, so correcting it would break the lookup. `AppUtils.showToast` and `AppUtils.showToastWithDuration` stay as they are in this file. The comment in `buildExploreServicesList` says the titles are keys passed to `LanguageManager`, so I will reword it to name `LocalizedStrings`, or it will point readers at the wrong helper. The parallel-array assumption in that comment still holds: titles set the count, and icons and actions need at least that many entries.

The other callers move to the same names in the same sweep. That includes the corporate profile success screen, the OTP screen that used `LocalizationManager`, and the linked-profiles fragment. Those files also have their own utility renames along the way, such as `StringUtils2` becoming `StringUtils` and `ActivityUtils` becoming `AppUtils2`. Those do not touch this activity. Once everything is moved, a project-wide search for `LanguageManager`, `LocalizationManager` and `ErrorStrings` should come back empty. Any remaining hit means a caller was missed.

For tests, the main check is that the screen looks and behaves exactly as before. The toolbar title, the explore-services heading and each tile name should resolve to the same localized strings for the current language. The `NO_INTERNET` state should still hide the loader and show the same connectivity message. The download toast should still show the localized prefix, a space, then the saved path. When the device is offline, `fetchProfile` should not be called and the connectivity toast should appear. A clean build is the other guard, because any leftover reference to a removed helper will fail at compile time.